Two URL helpers in ChannelRepository, the redirect resolver and the playlist entry resolver, spell out the fully qualified java.net.URI inline, while URL is referenced by its short name. The code should read consistently and stay easy to maintain, with no change in how URLs resolve.

Today resolveRedirect builds a URI from the current URL's external form, resolves the Location value against it and converts back with toURL. resolveUrl returns the trimmed value unchanged when it contains "://". Otherwise it resolves the value against the playlist URL inside runCatching and falls back to the trimmed value on failure. Both write java.net.URI in full, but URL appears unqualified, so the file probably already imports java.net.URL. The long form is only noise. I'll switch both call sites to the short URI name and leave the logic exactly as it is, which avoids any behaviour risk.

The one thing that has to come with this is an import of java.net.URI at the top of the file, if there isn't one already. I also need to check that no other URI type is imported there, because it would then shadow the java.net one. Since nothing functional changes, existing tests should still pass. The cases worth pinning down are a relative redirect Location, a relative playlist entry, and an unparsable entry that falls back to the trimmed value.